The recent-search notification util still gets its dependencies through the general notification preferences gateway and the filter/navigation router abstractions. The other notification utils, and the code they depend on, are moving to a dedicated notification helper and intent factories for the target screens. This one should follow the same pattern, so that notification creation is consistent and builds once they switch.

Today SCRecentSearchNotificationUtil__Factory resolves, in order, Application, hk.NotificationPreferencesGateway, tg.FilterOption, tg.NavigationRouter and ApplicationApkRelatedNamingProvider from getTargetScope(scope), and passes them by position to the constructor. The sibling factories for single-offer, multiple-offers and tips-and-feedback are moving to background.NotificationHelper in place of the preferences gateway, and to intentfactory classes in place of navigator/router types. So recent search should take a NotificationHelper, a SearchResultScreenIntentFactory where FilterOption sat, and a HomeIntentFactory where NavigationRouter sat. The count stays at five and Application and the naming provider keep their slots.

Because arguments are positional, the SCRecentSearchNotificationUtil constructor must change in the same order, and its body should probably build intents through the factories rather than the router. I'll use fully qualified names as the siblings do, and drop the stale imports and the ordering comment. I still need to check that NotificationHelper and both intent factories are bound in a scope reachable from the target scope, or creation fails at runtime. A test should create the util through a scope with those bindings and check that notifications open the search-results screen, with home as the fallback.